Several HeroPlayer and Game methods have names that don't match what they do. For example, the check that tells whether a card is currently worn is called isSkillSlot. That misleads anyone reading the equipment menu code. Rename these methods so each name matches its behavior, and keep all behavior the same.

In MenuCursor, the four loops that build the equipment lists move an item to the front of the list when hero.isSkillSlot(item) is true. That method compares the card's packed id against stats[25] through stats[30], so it really asks whether the card is equipped in any slot. It has nothing to do with skill slots. The menu code reads as if skill cards are being promoted, and that is wrong.

This is a naming fix only, not a logic change. I'm renaming the method to isEquipped on HeroPlayer and updating every caller: the four list builders here, plus the equip and unequip toggles in Game. Other misnamed methods get the same treatment. nudgeTarget becomes addMoney, stepDirection becomes removeSlotBonus, getActorNear becomes rebuildActorLists, and so on, including the comments that mention them. The overridden onDying becomes updateAttacks, so the base Actor declaration and any other overrides in files I haven't opened probably need renaming too. I still need to check them. A full build is the real test, and menu ordering should stay exactly as before: worn items first.